Adding an album's tracks to a Rhapsody playlist misbehaves when something goes wrong. If the add request fails, the tracks fetched from the playlist stay appended to the in-memory album, so a retry works on a polluted track list. One callback's onError silently does nothing, so the user gets no feedback. Sorting playlists can also give inconsistent results when two playlists share the same sort letter. Failures should leave the album as it was and show the usual "added failed" toast, and sorting should be consistent.

In the add-to-playlist flow, getPlaylistTracks' onSuccess appends the existing playlist tracks onto album.tracks and then proceeds. If the later request reaches onError2, the code shows the failure toast and hides the loading dialog, but album.tracks keeps the appended entries. Any later attempt with the same album object would start from a longer list. Separately, another callback's onError has an empty body, so that failure path gives no feedback. PlaylistSortComparator returns -1 as soon as p1 is "@" or p2 is "#". When both carry the same letter, that check can fire in both directions, which breaks the comparator contract and can make the sort throw or give unstable ordering.

For the rollback, I want to record album.tracks.size() in a field at the start of onSuccess, before appending. In onError2, I clear the sublist from that index to the end, which removes only what was appended. I considered copying the list, but the album instance is shared with later steps, so truncating in place is simpler. The field has to live on the fragment because onError2 runs in a different anonymous callback. This probably assumes only one add is in flight at a time.

For the empty onError, I show the same localized "torraria_Added_failed" toast that the other failure path uses. For the comparator, I return 0 early when both sort letters are equal. A test should check that album.tracks is back to its original size after onError2. It should also check that sorting a list with repeated "@" or "#" letters does not throw.